In the image gallery, comment loading keeps requesting more pages after the server signals the end of the list by sending "0" or an empty cursor. This causes extra, pointless requests and possibly an endless loop. Paging should stop when the server reports no more comments.

In the gallery activity, two comment-response paths decide whether to fetch the next page, and both only check whether `data.getNextCursor()` is non-null. The server apparently marks the last page with the cursor "0" rather than null. It may also send an empty string. In either case the check passes and `loadComments(true, cursor)` is called again. With "0" that probably re-fetches from the start, so pages repeat and the loop never ends.

I'll change both call sites to continue only when the cursor is non-empty, using `TextUtils.isEmpty`, which covers both null and "", and is not equal to "0". I'll also update the inline comment to say that "0" marks the end. The two checks are now duplicated, so a small shared helper would be tidier. Keeping the condition inline at both sites is the smaller change, though, and it matches how the code reads now. A test should cover these cursors: null, "", and "0" must all stop paging, while a real cursor value must still trigger the next `loadComments`.